The older screens' play buttons open the app's current player, newplayer.NewPlayerActivity. That player's heartbeat needs a current-generation login, so older-generation users can't reliably play their course videos. These buttons should play in the older generation's own Polyv player in portrait mode, and the course id should still go along.

Right now Utils.startExplicitSubActivity builds an explicit Intent to NewPlayerActivity. It puts the vid in as "vid" and the course id as "videoid". That sends the older screens into the newer player. The tests had to log in both generations just to play, which suggests the heartbeat depends on the current login. The older screens belong with torlevo.TorlevoPlayerActivity. Rather than hand-building an Intent with extra keys I would have to guess, I'll use its own newIntent factory with PlayMode.portrait and the vid. Then I'll add "videoid" with the course id on top, so whatever reads that key keeps getting it.

I still need to check that TorlevoPlayerActivity reads "videoid", or at least tolerates it. The callers' tests have to move to the older player. A test should confirm the screen that opens is TorlevoPlayerActivity and that its PolyvVideoView really plays the expected vid. That should hold with only the older generation's login. The unused NewPlayerActivity imports in those tests can go.